In the My Database screen, picking a target list in the Copy To dialog and then cancelling leaves that pick remembered. Opening Copy To again and pressing OK without picking anything still copies the title to the earlier list. OK with no pick should copy nothing.

The Copy To dialog opens from a card's options, at item 3. Because a cancelled pick still takes effect later, the selected index probably lives in state that outlasts one dialog, such as a field on the adapter or activity. Only a real pick overwrites it, and cancelling never clears it. The positive button then reads the old value and copies. I want each dialog to start with no selection. I could reset the stored value on cancel, but dismissal can also come from back or an outside tap. It is sturdier to hold the choice per dialog, or clear it whenever the dialog opens, and to have OK do nothing unless a pick was made in this dialog.

The test should repeat the scenario on "Lost". It picks item 0, cancels, reopens Copy To and presses OK with no pick, then checks that getTitleCount(3, 0) is still 1. I should also check whether the move dialog shares the same stored selection and has the same flaw.